Tracking requests from NetworkTrackHelper and HotSearchExposureListener2 go through HttpClientHolder.configCache, and asking DialogFactory for that lazy currently throws "DialogFactory kind 25 is not written". The tracking features need a working HTTP client for their full third-party URLs. The client must not carry the app's API interceptors, since those URLs are not API calls.

DialogFactory is a Function0 keyed by kind. Kinds 22 to 24 already return HttpClientHolder's logging interceptor, header interceptor and placeholder base URL. Any kind without a case falls to the default branch, which throws UnsupportedOperationException. HttpClientHolder.configCache is kind 25, so the tracking callers probably fail the first time the lazy is read. That lazy captures nothing. The tracking URLs are complete third-party addresses, so the header interceptor and the BaseUrlInterceptor redirect would be wrong for them. I return a plain new OkHttpClient() with OkHttp's defaults, not one built on the app's API client configuration or its interceptors. The lazy caches the value, so one client instance serves all the tracking calls.

I also rewrite the class comment. It should describe kind 25, and it should say which kinds stay unwritten and why, since nothing reads their values: 21, whose LocalUriModelLoader.factory the application probably replaces at start with ConfigTask kind 6's icon cache key, 26 (CommonCaches.lazyHandler), and 28 and 29, which belong to HeaderInterceptor2. A test should check that kind 25 returns an OkHttpClient with an empty interceptor list, and that an unwritten kind such as 26 still throws.